The document PDF screen no longer lines up with the document model it reads from. It still uses the older accessors for the stored header, the tax exemption and the schedule id. Its action-bar setup uses an unclear one-letter call where the back arrow should be turned on. The other document screens are moving to one consistent set of names, so this screen needs to match them. It should still show the back arrow, compute discounts with tax, hide or show totals by customer type, and print the payment-term label above the observations.

Right now the PDF activity enables the up button through `ab.t(true)`. That name is unclear and says nothing about intent. The screen also loads its data through three older calls: `doc.getHeader(db)` fetches the stored document record, `doc.loadTaxType(db)` fetches the exemption for each discount block, and `db.findSchedule(doc.getScheduleId())` fetches the payment label. The same header lookup runs again in the delivery-note branch when the valued setting is "cliente", and that branch uses `getCustomerType()` to decide whether the totals layout is shown.

The document API is being renamed across the project. The signing, collections, history, top-sales, summary and order-tab screens move to `getStoredDocument`, `getTaxExemption` and `getPaymentTermId`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. This screen has to follow, or it stops compiling against the model. The schedule lookup matters most here. The summary screen passes a payment-method id to `findSchedule` today, while this screen passes a schedule id. Both should key on the payment term so the two screens print the same label. I'm keeping each call site as it is and only changing the call names. Each site already opens and closes `db` around the lookup, and I'm not restructuring that. The comment above the header block still names `loadTaxType`, so it is probably worth updating to match.

For edge cases: the delivery-note branch reads `headerDoc.getCustomerType()` with no null guard, so what `getStoredDocument` returns when nothing is stored needs a look. The order tab falls back to `Exemption.exempt()` when the exemption is null. The two discount blocks here use `imp` directly, so it's probably worth checking whether `getTaxExemption` can return null for them as well. Decimals still come from `getPaymentType`, and that call stays as it is.

Outside this file, the remaining callers of the old names need a check, and so does the dialog callback that is now `onSelected`. A test should confirm three things. The toolbar shows the up arrow. When a payment term matches, the observations text starts with the payment-method label followed by the observations. The discount amounts with tax come out the same as the summary screen's figures for the same document.